The firmware screen sometimes picks the wrong newest firmware, because versions are ordered as plain text, so a version like 1.10 can rank below 1.9. Also, for an unrecognised band model, the loading dialog stays on screen forever. Both should behave correctly.

Right now FirmwareActivity collects firmware version strings into fwVersionList and sorts them with Collections.reverseOrder(). That compares the strings lexicographically, so multi-digit components order wrongly, for example "1.9" ahead of "1.10". The first element is then passed to Utility.compareVersion against the stored "version" preference to decide whether an update exists, so a bad order can hide a real update or suggest a stale one. Utility.compareVersion already exists for comparing versions, so I sort with a comparator that calls it with the arguments swapped (b, a), which gives descending order. That is better than parsing versions a second time in this class, and it keeps the sort consistent with the comparison made right after it.

Separately, when deviceModel matches none of the known models, the method returns early and never dismisses the progress dialog, so I call Utility.dismissProgressDialog() before that return. A test should check that "1.10" sorts ahead of "1.9" and that the dialog closes for an unknown model. I still need to check how compareVersion handles components that aren't numeric and versions of different lengths, since the sort now depends on it.